The double-tap click listener only reacts when two clicks land within 300 ms of each other. A lone click does nothing, so a view that needs different single- and double-tap actions can't use it. Users of the listener should be told about single taps too.

Right now `onClick` compares the current wall-clock time with `lastClickTime`. When the gap is under 300 ms it calls `onDoubleTap`; otherwise it does nothing. It then updates the stored time either way, so a third quick click fires a double tap again. The gap is that an ordinary click is silently dropped. I'm adding an else branch that calls a new abstract `onSingleTap`. That makes every subclass decide what a single tap means, instead of leaving an empty hook that is easy to forget. The first click of a pair still counts as a single tap, because nothing here waits to see whether a second click follows. Callers need to know that.

I'm also making the view parameter nullable, in `onClick`, `onDoubleTap` and the new callback. That way Java callers or code that passes null don't trip Kotlin's non-null check. Every existing subclass has to be updated to match the new signatures and to implement `onSingleTap`, so those need a look. A test should confirm three things: one click gives a single tap, two clicks within 300 ms give a single tap then a double tap, and clicks 300 ms or more apart give only single taps.